The enterprise certificate list can show wrong or stale data. If a slow response for an earlier page arrives after the user has refreshed or moved on, it still gets applied. A missing response body or a non-numeric page_total throws, which silently aborts the handler. Stale responses should be ignored, and bad bodies or page totals should not break list handling.

Right now onResponse wraps everything in a try block, and the comment there admits that a null body or a non-numeric page_total just throws and ends the handler. response.body()!! fails with an NPE when the body is null, and Integer.parseInt fails on anything that isn't a number. Worse, the handler never checks whether the response belongs to the page currently wanted. An older request that finishes late can still write into ItemList after a refresh has reset page. requestPage is probably the page captured when this call was made, so I compare it to the current page and return early when they differ. I put that check after the refresh-layout finishing calls so the loading indicator still stops.

I would rather guard each case explicitly than rely on the catch. The body gets a null check before code == 200. page_total uses toIntOrNull, falling back to the existing page_total, so a bad value keeps the last known total instead of aborting. The comment then only needs to mention the detached view. Tests should cover three cases. A response whose page differs from the current page must leave the list untouched. A null body must not throw. A page_total like "abc" must keep the previous total, while "3" still becomes 3.